The account manager sheet for linked accounts no longer fits the shared pieces it is built from. The team display name, the account row and the logout button are all called with names that those pieces no longer accept. So the sheet cannot build, and members cannot see their linked accounts or sign out from it. It should build again against the current APIs and behave as it did before: show the team or Ticketmaster label, list the host and Archtics accounts, switch accounts on tap, and log out.

`LinkedAccounts` and its sibling composables still use an older vocabulary. The header label reads `configManager.teamDisplayName` as a property, but the config manager now provides the name through `getTeamDisplayName()`. `AccountRow` is called with `accountData`, `userId`, `secondaryText` and `onAccountClick`, which it apparently no longer takes. The logout button receives `buttonText` and `onButtonClick`. The `PrimaryButton` I can see still uses those two names, so the logout button is probably a different composable that now expects `text` and `onClick`. I still need to check which component that call actually resolves to.

I'll make the call sites follow the components rather than add aliases or overloads to `AccountRow`, the button and `ConfigManager`. Aliases would leave two spellings for the same thing.

The mapping between old and new names needs care:
- In the host-MFX rows the row's `userId` parameter becomes `accountId`, and in the Archtics owner row `secondaryText` becomes `accountId`. For Archtics it is fed from `UserInfoManager.getArchticsAccountId(...).toString()`.
- `accountData` becomes `account`.
- `onAccountClick` becomes `onClick`.

The `remember` keys and the click lambdas stay as they are. The dismiss action is still sent before the switch, and a null member id still closes the sheet without asking for a switch. The null fallback for the team name stays as `?: ""`.

Other call sites of `AccountRow` or `teamDisplayName` probably need the same update. A test should drive the real events screen with a signed-in member, open the account manager, and check two things: the member's accounts are listed, and tapping logout signs the member out.